The record-container row screen has fallen out of step with the data layer and API models it depends on. Several repository streams, query-spec models and section fields it uses have been reworked elsewhere, so the screen no longer builds. Injected page elements also need to be resolved from the current page and the page element the user came from, not from per-bundle entries in the element's configuration. The screen should keep loading its page, row, comment count and injected fields as before, and show no injected elements when there is no originating element.

Right now the view model streams its page with `pageRepository.streamPage` and its row with `rowRepository.streamRow`. It reads the comment count as `commentCount` from `streamTableRowCommentCounts`. Query specs are built with `table =`, `rows =` and a `CommentCounts(rowIds, withAllRows)` block. Section headers use a free function `useLabelOrColumnNameAsHeaderText(label, column)` and `section.canDisplayTitle`. The repositories and API models around it now expose different names and shapes, so every one of these call sites has to follow. The other changes in the project, such as the query container's sources using `outputId`, `querySource` and `filtersSpec`, show that the rename is project-wide and not local to this file.

Most of this is mechanical. I switch to `streamPageById` and `streamRowValue`, and use `tableId =` on `ApiTableQuerySourceSpec` and `rowIds =` on `ApiQueryRowIdsFilterSpec`. I call the header helper as an extension on `queryContainer.label`, and read `shouldDisplayTitle` from the section. The comment-count block needs more care. It now takes `columnIds = listOf()` and `includeRowLevelComments = true`, which asks for row-level comments and no per-column counts. The single-row scope still comes from the row-ids filter on `rowId`.

The comment-count stream can now emit null, so I map with `it?.rowLevelCommentCount`. The flow built from `flatMapLatest { it }.distinctUntilChanged()` therefore carries a nullable count. I still need to check that whatever consumes it downstream treats null sensibly and does not just force-unwrap it.

The real behavioural shift is in `injectedPageElementsFlow`. Today it scans `element.configuration` for `RecordContainerConfigurationValue.InjectedPageElements`, picks the first entry whose `pageBundleReference` matches the config's page bundle id, and calls `getInjectedPageElements(reference)`. With the reworked repository, injected elements are keyed by page and by the page element that opened this record. So I map the config to `pageId` and keep `distinctUntilChanged`. I then call `streamInjectedPageElementsByPageId` with that page id, `navArgs.injectedFieldsOriginPageElementId`, and `isArtificialPage = false`. This is a normal configured page, so false seems right, though it is worth a second look.

I could have kept the configuration scan and translated the reference into the new arguments. But the configuration entry no longer carries what the repository needs, and the origin element is already in the nav args. Reading it from there is more direct.

The main edge case is a missing origin element id. In that case the flow emits an empty list, just as a missing configuration entry did before, so the screen still renders without injected fields. The origin id comes from nav args, not from the flow, so it is fixed for the view model's lifetime. Only page changes re-trigger the stream.

Tests should pin down several things. Injected elements are empty when `injectedFieldsOriginPageElementId` is null. When the id is present, the repository is called with the config's page id, that origin id, and `isArtificialPage = false`. A null emission from the comment-count stream gives a null count rather than throwing. Finally, the row query spec filters on exactly `rowId` and requests row-level comment counts with an empty column list.